Several tests in LKanDetailActivityTest open an episode or line picker popup and then repeat the same steps: find the list inside the popup, measure it against a 1080 px wide screen, and lay it out so its rows exist and can be tapped. The copies make the tests longer and harder to read, and a change to the screen size or layout steps would have to be made in every copy. The picker tests should share one clear way to get a tappable list from a popup. What the tests check must stay the same.

Right now three tests do the same thing after opening a picker. Two are episode-picker tests, one expecting a VarietySetNumPopup2 and one a VarietySetNumPopup, and the third is the line-picker test that expects a VideoSourceSelectorPopup. Each one looks up R.id.rv_list in the popup's content view, measures the RecyclerView with an exact 1080 width and an at-most 1920 height, and lays it out from 0,0 to 1080 by the measured height. Only after that does getChildAt return rows that can be clicked. The three copies are identical apart from where they sit, so this is plain duplication and not three cases that just look alike.

My plan is a private static helper that takes the PopupWindow and returns the laid-out RecyclerView. Each test then reads as open the picker, get its rows, tap one, which is what it really means. I want the helper to take the popup and not the list. Every caller starts from a popup, and finding rv_list is part of the repeated work. The doc comment should say why the layout is needed: the rows can't be tapped until it happens.

The playMark helper near it also measures and lays out a list with the same specs. I'm not changing it for now. It gets a RecyclerView directly, not a popup, and its callers may pass lists that don't come from a picker popup. Making it call the new helper would mean changing its signature or splitting the helper into a find step and a layout step. That is more than this cleanup needs. I'll put the new helper right before playMark so the list helpers sit together. Another pass could pull the shared measure and layout into one place for both later.

Behaviour has to stay exactly the same. The specs and bounds don't change: a 1080 EXACTLY width, a 1920 AT_MOST height, and a layout to the measured height. Every caller still checks the popup type with its instanceof assertion before calling the helper, so a wrong popup still fails on that assertion and not inside the helper. What each test does after that is untouched. The first episode test clicks R.id.rl_click inside child 1, while the other two click child 1 itself. Each still waits for its expected stream: "/media/301/2.m3u8" in the episode tests and "/media/401/2/1.m3u8" in the line test.

No production code changes, so there's no new behaviour to test. The check is that the three picker tests still pass and still fail the same way if the picker shows the wrong rows. A row that isn't laid out should still show up as a missing child, as it does now, and not get hidden.